In the newbie task list, an item's icon keeps wobbling after its row is recycled for a received or not-yet-received task, because the looping animation never ends. Recycled rows should show a still icon, and only the highlighted big-image task should wobble.

When I bind a non-big item, the adapter calls imageView.clearAnimation() only in the not-received branch. The received branch does nothing to stop motion. The wobble in ViewUtils.playWobbleAnimation is a property animator that starts a fresh animator in onAnimationEnd whenever loop is true, so clearAnimation() does not touch it. Cancelling is no help either, since onAnimationEnd also runs after a cancel and would restart the loop. The big-image branch probably reaches this wobble through MoneyUtils.startPulseAnimation, but I still need to confirm that.

My plan is for playWobbleAnimation to record the running animator in the view's wobble_animator tag and to start the next round only while the tag still holds that animator. The adapter then sets that tag to null in both the received and not-received branches. A cleared tag, or a newer animator replacing it, stops the old chain at the end of its current round. That current round still finishes, so a brief wobble can remain. A test should bind a big-image item, rebind the same holder with a received or not-received item, and check that no new round starts. It should also check that rebinding a big-image item leaves only one loop running.